Many Robolectric tests open the dialer by building DialerActivityv2 directly, each with its own copy of that setup. If the way the app launches its main dialer screen changes, every one of these tests breaks separately. Tests should open the dialer through one shared entry point, so launching the app is defined in a single place.

Right now ReferralActivityTest, along with settings, favourites, contacts, recents, change-log, purchase and other tests, calls Robolectric.buildActivity(DialerActivityv2::class.java) itself. Some of these tests pass the launcher intent and some pass nothing. Each test hard-codes the concrete activity class. That ties the tests to one class name rather than to "the screen the user lands on from the launcher", and if the entry activity is renamed or replaced, a dozen tests break.

I'll add a small helper, LauncherPath, in the dialer activities package. Its dialer() function returns the ActivityController, and an overload takes an optional intent, which covers JoltPurchaseHelperTest and ChangeLogTest that pass the launch intent. Returning the controller, not the activity, keeps setup() and get() at the call sites, so each test reads the same as before. In this file only the dialer line and the import change. The referral drawer flow and its peekNextStartedActivity wait stay as they are. I'll make the swap across the sibling tests in the same pass, and check that each caller still gets a DialerActivityv2 wherever it reads binding or the view model.